When I drag an app icon from the home screen to the remove bar, it disappears. After the launcher restarts, it comes back in the first free cell. The same thing happens to the apps that were inside a folder I removed. Removing an icon from the home screen should last. The launcher should only give a home-screen place to apps that are newly installed. It should not place apps the user has already taken off. Otherwise there is no lasting way to tidy the home screen.

Right now `addMissingApps` collects the component names of every `ShortcutInfo` in `data.itemsIdMap`. It then treats each app in `mModel.mBgAllAppsList.data` that is not among them as missing. Each missing app gets a place: in the dock on a first run, otherwise in the first free cells of the pages. The code has no way to tell "never placed" apart from "placed, then removed by the user". So every load puts removed icons back. It also puts back the apps of a deleted folder, because those shortcuts are gone from the database too.

My fix is to remember which launcher apps the last load saw. I store their flattened `ComponentName` strings as a string set in the default shared preferences. An app now counts as missing only if it is absent from the home screen and also absent from that remembered set. After the scan I write back the currently installed set. That way uninstalled apps drop out of it, and an app that is uninstalled and later reinstalled gets placed again. I considered a "removed" flag on each item in the database, but a remembered set is simpler. It also covers apps that were never in the database at all. On the very first start the set is empty, so every app is placed as before, and `firstRun` still decides the dock. I write the set before the early return for an empty `missing`, so it stays current on every load. The class comment should also say "newly installed".

A test should drag a folder and an app icon to the remove bar, start the launcher again, and check that the first page is empty.